Tapping a schedule builder push for a schedule that has no sessions yet opens the wrong thing. Instead of showing that schedule empty, the home screen shows the sessions of the client's first schedule type. The push should always open the schedule it names, even an empty one, so users are not shown unrelated sessions.

Right now the home fragment takes its schedule id from the "schedule_model" JSON when that extra is present, and only reads "schedule_id" when it is absent. The answer for an empty schedule carries no id, so getId() returns null. A null id sends the fragment to loadScheduleTypes(), which lists the first schedule type's sessions instead of the pushed schedule. I'll keep preferring the model's id but fall back to "schedule_id" whenever that id is null. I'll also update the class comment to say so.

That fallback only helps if the push builder also supplies the id. So fetchScheduleBuilderData needs to put the pushed id under "schedule_id" next to the serialised model. Landing cards and CTAs already pass "schedule_id" alone, and their behaviour stays the same. The test should push a schedule with no sessions and check two things: the screen shows the "no sessions" message, and the schedule list is empty rather than holding another schedule's sessions.